Several list screens set the ListView cache color hint, or the selector color, with a bare literal such as 0 or 0x00000000. A reader has to remember that zero means fully transparent ARGB. The wanted outcome is that these calls say "transparent" plainly, with no change in how anything looks.

In HistoryTaskFragment, the view setup calls listView.setCacheColorHint(0). An int color of 0 is fully transparent ARGB, so the code already works. The problem is only that the intent is hidden. The same pattern repeats across the driver mission fragments. One of them spells it 0x00000000. The two SelectCarActivity screens build their selector with new ColorDrawable(0). I'll use the platform constant Color.TRANSPARENT everywhere. Its value is also 0, so behavior stays the same, and it's clearer than a shared project constant or a comment at each call site.

Every touched file needs the android.graphics.Color import. The SelectCarActivity files already import ColorDrawable, but they still need Color. There is nothing to test for behavior, since the value is the same. It's enough that each module still compiles and that the lists still scroll without a cache-hint background flashing.